Native ads show the wrong star rating and can crash on some ads. The rating bar always shows five stars, whatever rating the ad carries. An ad that has no media content makes the binder throw. This happens on the full layout and also on the small layout loaded through the native ad loader. The rating bar should show the ad's real rating. An ad without media should still render its headline and other assets, and simply get no video handling.

In NativeAdBinder, the star-rating block checks that nativeAd.starRating is non-null. It then sets the RatingBar to a hardcoded 5f instead of the value it just checked. It also casts starRatingView to a non-null RatingBar, so a layout without that view would throw there. Further down, both binding paths read nativeAd.mediaContent!!.videoController. A comment even admits this throws for an ad without media content, whatever size was passed. I will set the rating from starRating converted to float, and make the view cast nullable with a safe call. For video, I will take the controller through a safe call on mediaContent. Callbacks then attach only when the controller exists and hasVideoContent() is true. I considered returning early when there is no media, but that would skip nothing useful, because setNativeAd has already run by that point. The guard keeps the rest of the binding as it is. Both binders need the same fix. The stale comment in the first one should say that such ads simply get no video callbacks.

The test in AdManagerTest should use a fake ad with a 3.5 rating and null media content. Through AdManager.showNative it should check that the RatingBar reads 3.5, not 5. It should also load the same ad through NativeAdLoader with native_ad_layout_small and BannerSize.SMALL. That confirms the small path no longer throws and still fills the headline.